The coupon screen's composable lambdas still talk to the composer through an older, loosely named surface: a boolean "skip" check whose true branch actually runs the body, raw field reads for the key hash and insert state, type-specific change checks such as changedInt, and one generic group-closing call with a boolean deciding what kind of group it ends. The sibling composable files are moving to one consistent composer API. This file needs to move with them, so the coupon column, the item row and the stage/final tabs compose and skip exactly as they do now.

This class is a QuadFunction that switches between three bodies: a box with a stadium placeholder and an optional expand icon, a column that renders the item list, and the tabs that show stage or final filter chips by page. Each body follows the same pattern. It folds a change bit for its key argument into the flags, using 32 when changed and unchangedFlag otherwise. It runs the body unless the masked flags equal 144, and otherwise calls skipToGroupEnd. Where it emits a layout node, it reads the composite key hash, starts a node, creates or reuses it depending on whether the composer is inserting, and closes it at the end.

The problem is the vocabulary. The gate is called shouldSkip, but its true branch runs the body, so the name contradicts the control flow and the comment beside it. compoundKeyHash and inserting are read as fields, not through accessors. changedInt exists only for ints. endGroup takes a boolean where false closes a replaceable group and true closes a node. The other composable files are moving to shouldExecute, getCompositeKeyHashCode, getInserting, a single overloaded changed, endReplaceGroup and endNode, and this file has to follow or it will fall out of step with them.

The gate change needs the most care, because the argument order flips as well as the name. The old call took the int bit first and the boolean second. The new one takes the boolean "something relevant changed" test first, meaning (flags & 145) != 144, and then flags & 1. I keep both expressions exactly as they are and only swap their positions, so each body runs under the same conditions as before. The sibling files make the same swap with their own masks, which confirms the intended order. I also keep the if/else shape with skipToGroupEnd in the else branch rather than inverting the condition, so the structure still matches the neighbours.

For group closing, I map each endGroup by its boolean and by what it pairs with. endGroup(false) follows startReplaceableGroup, so it becomes endReplaceGroup. endGroup(true) follows startNode, so it becomes endNode. The edge cases are the empty branches: the -493734 group in the box body and the -1223368345 group for any page other than 0 or 1. They still open and close a replaceable group with nothing between. I keep those pairs, because dropping them would change the group structure between recompositions. startReplaceableGroup, startNode, createNode, useNode and currentCompositionLocalScope keep their current names here, since nothing here asks them to move.

The change checks are simpler. index and page go through changed instead of changedInt, and the row body already uses changed(items). That assumes changed has an int overload that compares the value rather than boxing into an object comparison, which probably holds given that the other files pass longs and ints to it the same way. It still needs a look in the composer. I also need to confirm that getCompositeKeyHashCode returns the same long that compoundKeyHash held, since Long.hashCode is taken from it.

A test should pin down behaviour, not names. On first composition, each of the three bodies should emit its node or chips. Recomposing with unchanged arguments and the skip bits set should take the skipToGroupEnd path. Switching page among 0, 1 and another value should swap the chip list, or show nothing, without slot-table errors. Toggling the expand condition should add or remove the icon cleanly across recompositions.